ListHeightHelper gets the fragment's activity and context through the short, unclear accessors U() and Y(). This makes the list-height sizing code hard to read. It also breaks now that fragment code across the project is moving to the standard AndroidX fragment API names. The helper should use the standard accessors, and the sizing it produces should stay exactly as it is.

Today the helper sizes a ListView to a capped number of visible rows. The cap depends on screen density and activity orientation. It takes the orientation from ReelFactory.getActivityOrientation(fragment.U()) and the density from fragment.Y().getResources(). It passes fragment.Y() to ReelFactory.dpToPx to get 48dp per row and 2dp per gap. Other fragments are being moved to getContext(), getActivity(), requireActivity() and getChildFragmentManager(), so these calls need to move too. If they stay, the helper drifts away from that code and may stop compiling.

I'm choosing requireActivity() and requireContext() over the nullable getActivity() and getContext(). Every use here dereferences the result right away, so a detached fragment would fail either way. The require variants fail with a clear message rather than a bare NullPointerException. The arithmetic stays as it is: the min of count and maxItems, rows times 48dp plus gaps times 2dp. A test should pin down that case. At density 2.0 in portrait with 8 rows, the list should show 5 rows of 48dp plus 4 gaps of 2dp. I still need to check any other callers of U() and Y().